The list screens with a search box keep the trimmed search text in a field named editText. The name reads like a reference to the input widget, not the keyword value it holds. Name the field after what it holds, the search keyword it supplies, so it reads consistently across these activities.

In CustomCenterActivity, the afterTextChanged callback stores the trimmed text in editText and then calls rlManager.onRefresh. When the request parameters are built, editText goes into the map under the key "searchKeyword", but only if it is not empty. So the field holds a keyword string, yet its name suggests the EditText view. That is misleading next to the real widget references, and it does not match the request key. The same pattern is repeated in the sibling activities, such as TodayBookActivity, TodayReturnVisitActivity and MyPotentialActivity, so I'm renaming the field everywhere at once rather than leaving a mix of names.

I'm renaming the field to searchKeyword so it matches the parameter key the server already expects. The change is purely a rename. The trimming, the empty check and the refresh on every keystroke all stay exactly as they are, and so does the "searchKeyword" map key. I need to update every read and write, plus any comments that mention the old name, such as the Javadoc in MyPotentialActivity. This is behavior-neutral, so no new test is needed. Any existing request tests should still pass unchanged, and a non-empty keyword should still be sent under "searchKeyword".